Several UI tests repeat the same multi-step navigation word for word. One sequence has T001 open today's class, close the first-time guide and open the first team. Another has a user who left find 示范医学院 in the join list and apply to join it. When any of these screens changes, every copy has to be fixed by hand. Each flow should be written once and shared across the tests.

LivenDegreeActivityTest builds its own path to TeamPersonalInformationActivity. It calls CourseTestSupport.openClass("T001"), taps imgGuidance, waits until team_list is shown and holds one row, idles 100 ms so the rows get laid out, taps the first child, and then waits for the next activity. ClassScreensTest already has the same steps in a package-private static openTeam(). That helper is not visible from LivenDegreeActivityTest, which probably lives in a different package, so the steps were copied. The organization tests have the same problem: JoinOrganizationTest and OrganizationMessagesTest both spell out the full apply-to-join path.

I'll move openTeam into CourseTestSupport as a public static method, since openClass already lives there. ClassScreensTest and LivenDegreeActivityTest will then both call it, and LivenDegreeActivityTest can drop its ListView and CourseIntroductionActivity imports. For the organization flow, OrganizationTestSupport gets an applyToJoin(MyOrganizationActivity) that returns the submitted screen. JoinOrganizationTest needs that screen to tap btn_Know, and OrganizationMessagesTest can ignore it. The helpers have to keep every step exactly as it is, including the 100 ms idle before tapping the first team row. That wait exists because getChildAt(0) can be null until a frame lays out the list. The existing tests already cover this code, so they should pass unchanged. No new test is needed.